The call-log callback hands back a flat list of individual call records, yet the interface's own doc says it returns the grouped call records. Screens that show call history by group then have to regroup the calls themselves. The callback should deliver the records already grouped, so the app gets the history in the shape it displays.

Today CallLogCallback.onCallLogsFetched passes an ArrayList of ContactInfo, one entry per call, along with the CallLogFilter and isLastPage. The interface comment speaks of "the (grouped) call records", so the signature and its description disagree. RecordGroup already holds a list of ContactInfo items. I'll have the callback carry an ArrayList of RecordGroup. I'll also give RecordGroup a getRecords accessor alongside getItems, returning the same list, so callers can name what they read as records. I could keep ContactInfo and add a second method for groups. That would leave two paths that implementers must both keep in sync, so I'll change the one signature instead.

Every implementer of CallLogCallback has to change, and so does the code that produces the list, probably VoiceClientImpl.fetchCallLogs. That code must group its calls before it calls back. The ContactInfo import is no longer needed in this interface. A test should check that the groups it receives hold all fetched calls, with none lost or duplicated. It should also check isLastPage and the filter still arrive unchanged, and that an empty page gives an empty list of groups.